The daily sleep summary has an awake-duration figure. It is built by adding up every sleep record whose quality is neither deep nor light. Nothing downstream needs this figure, and it makes the day's sleep data look as if it tracks something it does not really measure. The day summary should report only deep and light sleep, with the bed, wake-up and record times left as they are.

Right now getDaySleepInfoAndDaySleepRecord goes through the records it loads for the uid and time window and turns each record's span into minutes. It adds those minutes to deep when quality is 0, to light when quality is 1, and to awake for anything else. It then passes all of these, together with begin, end and wakeUp, into the DaySleepInfo constructor. I am removing the awakeDuration field and its constructor parameter from DaySleepInfo, so this call site has to change with it. Here I drop the awake counter and the else branch that fed it. Records with any other quality still count toward begin, end and wakeUp, because that bookkeeping sits outside the quality branches.

I am not keeping a "dead" awake field that is filled with zero. That would leave a misleading value in the API. Any other callers of the old six-argument constructor, or anything that reads the awake duration, probably need a look. A test should check that a record with a quality other than 0 or 1 does not change deep or light, but does still extend the begin and end times.